Several convenience setters in FrescoImageBuilder store an intermediate value in a local variable that is used exactly once and then handed straight to the real setter. These are the resource-id, File, URL-string and placeholder-resource variants. The extra locals add noise without adding meaning. The wanted outcome is tidier code with identical behaviour, in line with the cleanup going on elsewhere in the codebase.

Each of these overloads first checks `result.isSupported` and returns the cast `result.result` if it is set. Otherwise it builds one value and passes it on. The value is a res-scheme Uri built from the resource id, `Uri.fromFile(file)`, `Uri.parse(url)`, or a Drawable from `context.getResources().getDrawable(resId)`, and it goes to `setUri` or `setPlaceholder`. The local names (`resUri`, `fileUri`, `parsedUri`, `drawable`) say nothing the expression doesn't already say. I want to inline each expression into the call. This matches the nearby cleanups that drop redundant casts and aliasing locals.

Inlining keeps evaluation order the same. Each expression is still evaluated once, before the setter runs, and still only on the unsupported branch, so any exception from `Uri.parse` or `getDrawable` is thrown at the same point. I'll keep the comment describing the res-scheme path. The `Builder` and `Drawable` imports are probably still used elsewhere in the file, but I should check before touching them. No behaviour changes, so existing tests should pass unchanged. A test could confirm that each overload still yields the same Uri or placeholder as calling `setUri` or `setPlaceholder` directly.